The session view model still decides that onboarding is finished by checking the connected services against CartItems.items. The list of services that must be connected now lives on StoreOrder.codes, and this check should use that list. Otherwise onboarding may be marked done too early, or never.

Right now buildConnectionState takes the set from getConnectedServices and asks whether it contains every entry of CartItems.items. If it does, it writes onboarding_done as true into appPrefs. It never writes false, so the flag only goes one way, and it reads false if it was never written. The service codes to check against now come from StoreOrder.codes. That means the containsAll check, the import and the doc comment all need to point there, and nothing else about the method changes. I will keep the raw Collection cast as it is. I should check that StoreOrder.codes holds the same kind of elements that getConnectedServices returns, because containsAll compares with equals and would quietly fail on a mismatch.

There is one edge case. If codes is empty, containsAll is true and onboarding gets marked done right away. I should confirm that is fine. I also need to look for other places in the project that still read CartItems.items for the same purpose.

A test should cover three cases. With every code connected, the flag becomes true. With one code missing, a fresh pref stays unset. Once the flag is true, a later call with fewer connections must not clear it.